The stock intake view servlet no longer builds against the shared helper classes. Several of its calls use helper, reporting, totals and counter methods under names or signatures that the rest of the codebase no longer uses. It also treats the "StockIntakeEditLimit" setting as an integer, while other screens treat it as a string query fragment. As a result the raw-material stock intake listing and its filter form cannot be served in any output mode. The servlet should follow the same helper conventions as the other stock screens, so the page compiles and behaves as before.

Today the servlet reads the optional LastUpdate parameter through AppHelper.getIntValueOrZero. It stores the "StockIntakeEditLimit" setting in an int and passes it to DefaultReport.applyFilters to build the body of the query. It sums totals with CurrencyTotals.addValue and scales the cost columns with counter.getFactor(). It formats the purchase date with AppHelper.formatDateCell and renders the warehouse, raw material and supplier pickers with AppHelper.writeLookupPicker. These calls no longer line up with the helpers the neighbouring servlets use, so this file breaks the build.

The clearest clue is how other screens handle the same setting. The raw-material intake edit servlet reads "StockIntakeEditLimit" through getSettingOrZero as a String. It expands that string with DefaultReport.buildDetailedStockIntakeRawmQuery and its parameter map, then puts the result after "SELECT ". The stock transfer view passes the same setting straight into buildStockTransferQuery. So the setting is a query template, not a number, and declaring it int is simply wrong. I will type it as String and route it through buildDetailedStockIntakeRawmQuery with the filters map, the same way the edit screen does. I will not write a local int-based variant, because the view and the edit page should resolve intake rows from the same definition.

The other fixes are naming alignment, not new behaviour. The date helper elsewhere is AppHelper.formatDateValue. This servlet already calls it with three arguments for the registered date. The purchased-date cells need the four-argument form, taking the date and the time part from DateRegistered_. That cell appears in four places: the HTML row, the XML result (rpMode 2), the JSON record and the CSV line (rpMode 8). All four must change together, or one output mode stays broken. I still need to confirm that the four-argument overload of formatDateValue exists and keeps the same timezone handling. The pickers move to AppHelper.appendPicker with the same argument list. Totals use CurrencyTotals.add at the same indices, 1 and 2. The counter exposes its multiplier through getValue().

There are a few edge cases. LastUpdate is often absent. The filter is only added when the value is above 0, so getIntParam has to return 0 for a missing or non-numeric value instead of throwing. I need to check that before relying on it. counter.getValue() must return the same figure that the measure-formatting helper writes into the IntCounter. Otherwise OtherCost and UnitCostPrice would be scaled wrongly while the line total, which does not use the counter, stays correct. The edit limit may be unset, so I should check what getSettingOrZero returns for a missing key and what the query builder does with that value.

The other screens are being brought to the same conventions at the same time. The stock transfer view moves to formatDateValue. The intake edit moves to getSettingOrZero and translateText. Other callers across the project may still use the old names, so a project-wide search for formatDateCell, writeLookupPicker, applyFilters, getFactor and addValue is worth doing before I call this finished.

A test should render the view with and without LastUpdate and confirm the filter only applies for positive values. It should check that each currency's quantity and cost totals match the row sums. It should also check that the purchased date renders the same way in the HTML, XML, JSON and CSV modes. Running the same ID through the view and the edit screen should return the same row, which confirms both use the same query template.